The XML parsing loops in the ODF element classes compare reader node types against bare integers such as 15 and 1. These magic numbers are hard to read and easy to get wrong. The comparisons should refer to node kinds by name, and parsing behaviour should stay the same.

In ParagraphContent the child-reading loop keeps reading until it reaches an end element (node type 15) whose name matches elementName. A comment above the loop spells out what the numbers mean: 1 element, 3 text, 14 significant whitespace, 13 whitespace, 15 end element. The same pattern appears in AnyElement, BooleanElement2, InkData, DateStyle, FractionStyle, NumberElement and the number-style reference classes. Some of those also test for 1 (element) or 2 (attribute). I'll import XmlNodeKind and replace 15 with XmlNodeKind.EndElement in this loop condition. Touching one file alone would leave the codebase inconsistent, so the other parsers get the same treatment.

The constants have to equal the old literals exactly, since behaviour must not change. I still need to confirm that XmlNodeKind.EndElement is 15, Element is 1 and Attribute is 2, and that the type works directly with getNodeType() in == and != comparisons. The switch on getNodeType() below the loop probably still uses numeric case labels, and I'm leaving those alone for now. A regression test should parse a paragraph with nested child elements and text, and check that it stops at the matching end tag and not at a nested one.